StartSlothContinuation, the continuation frame that resumes startSession in BouncerSessionMiddleware, needs a static companion entry point that takes the middleware and the frame, and there is none. Resuming a suspended session start should yield the awaited result, or throw if that result is a failure.

Today BouncerSessionMiddleware maps StartSlothSessionWithoutData to startSession() and StartSlothSession to loadSession(action). StartSlothContinuation re-enters through a static form that takes the owner and the frame, and the class offers none. The frame carries nothing beyond the awaited result, so there is nothing to rebuild the step from. I treat re-entry as a resumed tail call: the awaited answer is the step's answer. This is the same shape I am giving the frames of ChallengeStartMiddleware, SetCurrentAccountMiddleware, LoadAccountsMiddleware and DeleteAccountMiddleware. Calling the instance startSession again would probably repeat its work rather than finish the suspended call, so I don't do that.

In the new entry point I cast the frame to StartSlothContinuation and read its result. If Result3.exceptionOrNull reports a failure, I throw that exception; otherwise I return the value unchanged. Any other frame type fails the cast. The file also needs imports for Result3 and Continuation. A test should check that a success value passes through unchanged and that a failure result throws the same exception.